The Answers session code depends on lifecycle and ID types from the Fabric SDK that have opaque names like g1.a.a.a.a.b and methods a through e. Because of this, callbacks, tests and readers cannot tell which hook is which. The code should use the readable Fabric API names so that lifecycle handling is clear and easy to check.

Right now the class f extends g1.a.a.a.a.b and overrides a, b, c, d and e, two of them with a Bundle overload. Which Android event each one handles can only be worked out from the body. The b(Activity) override records PAUSE and calls j.a(), c records RESUME and calls j.b(), d records START, and e records STOP. The a overloads and b(Activity, Bundle) do nothing. I'll switch the base type to ActivityLifecycleManager.Callbacks from io.fabric.sdk.android and rename each override to the matching onActivity* method. The bodies stay unchanged. Getting the mapping right matters most: b(Activity) becomes onActivityPaused, b(Activity, Bundle) becomes onActivitySaveInstanceState, and a(Activity) becomes onActivityDestroyed. I'm not wrapping the old base class, because a second layer of opaque names would keep the confusion in place.

This is part of a wider rename, so the rest has to move with it. AnswersTest should use IdManager with getAppInstallIdentifier, and h's send in place of a. Other callers of these types probably need a look too. The lifecycle test should call onActivityStarted, Resumed, Paused and Stopped in that order. It should check that the recorder logs START, RESUME, PAUSE and STOP with the activity class name, and that the background flag is set after pause.